The DAO's `insertMove` in `ItemColorDao` is typed against unclear aliases, `d_2` for the continuation and `u_2` for the unit result. The same holds for the other suspend DAO methods. Anyone reading or calling these methods has to guess what those types are. The signatures should use the standard Kotlin coroutine continuation and unit types so they read clearly and match the suspend methods on the interfaces they implement.

Today `insertMove` takes an `app.coroutine.d_2<? super u_2>` and hands a `Callable<u_2>` to `l_2.c` with the transaction flag set. The callable calls `db.a()` and `db.j()`, then runs `insertionAdapter.h(itemGroupRef)`. It then calls `db.o()` and returns `u_2.a`, with `db.k()` in a finally block. I want the signature and the callable to use `kotlin.coroutines.Continuation<? super Unit>` and `kotlin.Unit`, returning `Unit.INSTANCE`. I'll swap the imports and leave the transaction sequence alone. If the adapter throws, `o()` is still skipped and `k()` still runs.

The same swap has to happen in every sibling DAO (`StatTranslatedDaoImpl`, `ItemEffectDaoImpl`, `PokedexNameDaoImpl`, `AbilityEffectsDao` and others). Some of those spell the types out in full rather than importing them. `exists`-style methods that return `Boolean` also need only the continuation type changed. I still need to look at whether `MoveDao2` and the other interfaces declare matching parameter types, or this will not compile. A test should check that `insertMove` returns `Unit.INSTANCE` and that a throwing insert still ends the transaction without committing it.